A guest who fills a cart and taps to pay gets a login dialog. After they log in there, the cart is wiped, so they lose what they picked and have to start over. Logging in from the cart should keep the cart's items and continue to payment-mode selection.

Today, a successful login from the cart's login dialog in CartActionEventActivity saves the user and then calls db.clearCart(), and it also removes the CART_ID pref. So the guest's rows are gone right when they should move on to pay. I don't want to delete the rows. Instead I'll add updateLoginState() to DatabaseHelper. It sets IsLoggedIn to "Y" on every tCart row, so the kept rows read as added by a logged-in user. It swallows errors and closes the db, the same way the neighbouring helpers do. Whether the CART_ID removal still makes sense beside kept rows probably needs a look.

In CartTest I'll extend the guest case that already checks the login dialog is up with no progress dialog showing. The test fills mMobile and mPassword on that dialog, clicks mProceed, and then asserts two things: the next started activity is PaymentModeSelection, and getCartCount() is still 2.